The request-creation-finished screen wires its navigation-result handling inline while its view model is obtained. It should follow the pattern now used across the other screens: the setup runs through a static entry point that takes the controller, composer, change flags and view model. Results returned from other screens must still reach the view model as Load.

Right now createStore obtains the view model through hiltViewModel and, inside apply, calls ObserveNavigationResult with the controller, sending Event.Load for each result. Other screens are moving this kind of effect out of the composable body. RequestListComposables, NewsSourceListScreen, NewsCardView and the dialog screens each gain a @JvmStatic function taking a Composer? and the view model, and all but EmergencyNumberDialogScreen also take the controller (or config or component) and a changed Int. That function wraps the effect in a composable lambda, runs it via composableAsFunction and returns Unit as Any. Keeping this screen inline would leave it the odd one out, so I am moving its effect into the same shape and calling it from createStore, passing this, the currentComposer and 0.

The callable I invoke, RequestScreenLambda, has an unclear name. I still need to check that it forwards to the new static function with its arguments in the right order. I also cast navController to NavHostController. The comment claims ScreenRenderer always hands one on, but anything else would throw, so that needs a look. The effect must still register in the same composition that obtains the view model. A test should check that a result returned from another screen produces exactly one Event.Load carrying that value.